The author's work list row is not a real view today. It is only a plain class that holds a click callback, so it cannot be inflated from the row layout (recycler_view_item_user_work) or placed in a RecyclerView. It also cannot draw anything. Each row needs to be a proper Android view that shows its author work and still hands a clicked work to the list's handler. That is what makes the author's list actually display.

Right now WorkListItemForAuthorComposeView takes its onWorkClick lambda in the constructor. Its only behaviour is openWork, which forwards the work to that lambda. It has no Context, no AttributeSet and no content. Layout inflation needs the standard view constructors, so the class has to become a view. I'll extend AbstractComposeView and use @JvmOverloads for the (context, attrs, defStyleAttr) constructors. Since the view is inflated from XML, the callback can no longer arrive through the constructor. I'm adding a setWork method that stores both the work and the callback, so the binding code supplies both on each bind.

The work goes in mutableStateOf, so rebinding a recycled row recomposes it. The callback is a plain nullable field, because changing it shouldn't trigger a recompose. openWork then has to invoke the callback safely: a click that arrives before any bind does nothing instead of crashing. Content delegates to ComposeLambda2 with case 3, passing the work and the view itself, so the row composable can probably call back into openWork. The meaning of that case byte is unclear, so I'll keep it as it is.

The adapter's bind code still needs a look. It has to construct or inflate the view the new way and call setWork with the work and the handler. A null work should render safely. A test should pin down three things: binding then clicking delivers exactly that work to onWorkClick, rebinding replaces both the work and the handler, and openWork before any bind is a no-op.